The zone-statistics overlay on the K-line chart no longer builds against the current chart data and processor APIs. The curve data bean now exposes its head/time text model under a different name. The zone-stat processor's methods for setting the drag status and toggling the overlay's open state have also been renamed. The container view still uses the old names, so the module fails to compile. The view needs to work again with the updated APIs and behave as before: time labels for the selected range, drag-status propagation, and closing the overlay from its close icon.

The container view reads time text for the left and right edges of a selected range. It does the same for a single touched position. In each case it passes the data bean's head-text model into getHeadText together with the parent curve object and an index offset by the K-line unit's dataStart. It also builds the time item list through CurveUtil.decorateTimeList, again using that model. When the drag status changes, it pushes the new status to the KlineUnit's zoneStatProcessor. When the close icon is tapped, it tells the processor to turn the overlay off and reports the close event. Elsewhere the bean property has become headTextModel, and the processor now offers setDragStatus and setZoneStatState. The old accessors this view calls are probably gone, which is why the build breaks.

The fix is to point every call site at the new names with the same arguments. I could add shims on the bean or processor that keep the old names alive. That would leave two spellings for one concept, and the rename was clearly meant to replace the old names. So I update the callers directly. I need to catch every reference in this file: the two range-edge lookups, the single-position lookup, decorateTimeList, the drag-status update, and the close handler. The close handler still passes false, so closing keeps its meaning. I should also check for other callers of the old names outside this view.

A test should cover several things. Selecting a range should still produce the same left and right date strings. A touched position with no time should still give the "--" placeholder, which is stored as null. Changing the drag status should reach the processor. Tapping the close icon should close the overlay and fire the close report.